The Edookit user synchronisation no longer fits the shared reader-synchronisation framework. That framework has moved to generic bulk synchronisers that walk the departments where a feature is enabled. Edookit also still matches local users to Edookit users by a Person-level Edookit id, while other synchronisations match on the user's generic sync id. Edookit sync should plug into the same framework and match users by sync id. Each department needs an optional prefix for sync ids so users from different Edookit instances don't collide. The behaviour should otherwise stay the same: sync runs once at a time, per enabled department, as the system user.

Today `edookitSystemSynchronizer` is an `AlreadyRunningCheckingForeignSystemSynchronizer` around a single `DepartmentedDelegatingAndAuthIsolatingForeignSystemSynchronizer`. That one class does two things. It takes the departmented data synchroniser, the provider of contexts where `EDOOKIT_ENABLED` is true, the authentication holder, the portaro user provider, a root department provider and the executor service. It then both picks departments and runs the work under an isolated system-user authentication. The data side is a `LoadingAndSavingDepartmentedForeignSystemSynchronizer` over the Edookit user loader, the user saver and a no-op filter. The loader matches users with `ExternalIdSyncedUsersEqualFunction<>(Person::getEdookitId)`.

I want to build the same pipeline from the bulk-synchroniser pieces instead of the monolithic departmented class. The outer `AlreadyRunningCheckingBulkSynchronizer` keeps the "only one run at a time" guarantee. Inside it, a `DepartmentsBrowsingBulkSynchronizer` takes the enabled-contexts provider and visits each matching department. For each department it delegates to an `AuthIsolatedContextualBulkSynchronizer`, which wraps the data synchroniser with the authentication holder, portaro user provider and executor. Keeping department browsing and auth isolation as separate layers is cleaner than looking for a renamed all-in-one class. It also means Edookit composes the same way as any other bulk sync. The data bean becomes an `AuthenticatedContextualBulkSynchronizer<User>` backed by `LoadingAndSavingAuthenticatedContextualBulkSynchronizer`, with the same loader, saver and no-op filter.

The root department provider is no longer passed anywhere. I drop the field and its `Department` import. I expect the browsing synchroniser gets what it needs from the enabled-contexts provider, but I still need to confirm it doesn't quietly depend on a root department. The `Person` import goes away too, because matching moves to `User::getSyncId`.

Matching by sync id means the loader has to produce and compare sync ids rather than raw Edookit ids. That is why it gets a new departmented provider for `EDOOKIT_CTX_PREFIX`. The loader declares that setting as a nullable string, so unlike the email domain it must not be wrapped in `throwingWhenNull`. A department without a prefix is a valid case, and the loader has to handle null sensibly. `EdookitUser.getIdentifier` returning the bare PersonId fits this: the prefixes belong to the sync id, not the raw identifier. The risky edge case is existing local users who have an Edookit id stored but no matching sync id yet. They probably would not be recognised, and the sync would create duplicates. I need to check whether existing data already carries sync ids in the prefixed form, or whether a data migration has to accompany this.

Beyond the loader's constructor and matching logic, this config has to be wired in. Until the module configuration compiles, `UserCatalogConfig` imports `EdookitSynchronizationConfig` next to the synchronisation and LDAP configs. I also have to check that anything injecting `ForeignSystemSynchronizer<User>` or `DepartmentedForeignSystemSynchronizer<User>` by type, including the synchroniser registry, accepts the new bean types.

Tests should pin down several things. The Spring context loads with these beans. A second concurrent run is rejected. Only departments where Edookit is enabled are synchronised, and each department runs under the system user. A local user with a matching sync id is updated rather than duplicated, both with a configured prefix and with a null one. Two departments with different prefixes that share a PersonId must not match each other's users.